Bus calls across the app use unclear one-letter method names, such as RxBus's a for posting and E for subscribing. This makes the event flow hard to read and search, for example the 50003 continue-watching refresh sent when a book is deleted. Call sites should use descriptive, readable names.

In GSBookManager, both delete paths remove the book by key. They then find and delete its chapters and send a BusEvent 50003 carrying RefreashContinueWatching(true, "deleteBook") through RxBus.getDefault().a(...). Nothing in the name a says it posts an event. The same cryptic form shows up all over the app: a for posting, E for subscribing in BaseFragment, s for setting headers on HttpGlobal, and O for fetching init books. So the cause is naming, not behaviour. I want these call sites to say what they do: post, subscribe, setHeader, getInitBooks.

I'm keeping this as a pure rename at the call sites. The event codes and payloads stay identical, so subscribers get the same events. I still need to check that the RxBus class actually exposes post and that toObservable() returns something with subscribe. Otherwise this won't compile. Every other a caller, including Kotlin timer tasks and files not in view, has to switch too. A test should confirm that deleting a book still delivers exactly one 50003 event with the "deleteBook" payload.